The splash screen still builds the app-open ad request directly with Google's ad SDK request builder. The rest of the app's ad loading now goes through the project's own request wrapper. The splash should follow the same path, so the launcher no longer depends on the SDK's request type.

Right now SplashActivity.onCreate clears splashAd and calls AdLoader.load with the app-open unit id from R.string.admob_appopen_id. It passes a request made with com.google.android.gms.ads.AdRequest.Builder().build() and an AppOpenAdCallback. It then posts the `next` runnable after SPLASH_DELAY. The only reason this class imports the SDK's AdRequest is that request argument. If AdLoader.load is meant to take the project's own LoadRequest type, probably from the adrequest package, then the SDK request is the wrong type to hand it.

I'll replace it with a LoadRequest built from a fresh LoadRequest.Builder. The wrapper's constructor takes the builder itself rather than exposing a build() method like the SDK does. I'll drop the unused AdRequest import and add adrequest.LoadRequest. The rest of onCreate stays as it is: the unit id, the callback, splashAd being reset, and the delayed handler post. I still need to check that AdLoader.load's signature actually accepts LoadRequest. A quick check on a device should confirm the app-open ad still loads and the splash still moves on after the delay.